The content tests stop short in three places. The about page's add-on block, a titled list of links under the page, is never checked. The store's "rate us" prompt has no test: it should stay hidden on the first launch, appear from the second, and stop appearing once the customer answers it. The reels screen is not covered at all: showing reels, loading the next page when the last reel is reached, and opening the product a reel sells. These flows break without anyone noticing, so each needs a test that pins down what the customer sees and where a tap leads.

The about-page test today opens the about screen, collects the visible texts into `shown`, taps the "our story" entry and checks that a `DynamicActivity` starts with page "our-story". It stops there, although the page also renders an add-on block of links, probably through `AddonsAdapter` and `DataItemAdapter`. I extend that same test rather than writing a new one, because the activity is already set up. It should assert that "Help", "Shipping policy" and "Returns" are among the shown texts, tap "Shipping policy", and check that the next started activity is a `DynamicActivity` with page "shipping-policy". That pins both the rendering and the link target.

The rate prompt depends on how many times the app has been launched, and probably on store configuration. The demo store may not enable it, so I switch `AppConstants.APP_ID` to "robin-demo-rate" for this test. The test data served under that id still needs a check that it turns the prompt on and names the store "Robin Demo Store". The id is global state, so a try/finally puts it back to "robin-demo", and later tests in the class still see the normal store.

Each launch runs `AppRun.launch()` and then sets up `HomeActivity` with the returned intent. `ShadowAlertDialog.getLatestAlertDialog()` survives across activities, so I call `ShadowDialog.reset()` before every launch, and I only count the dialog if it is actually showing. Otherwise a dialog from an earlier launch would pass as a new one. The sequence I want pinned is: nothing on the first launch; on the second, an `AlertDialog` titled "Rate us Robin Demo Store" whose message starts with "If you enjoy using Robin Demo Store"; after a tap on the negative button, nothing on the next launch. The negative answer is the interesting edge, because it has to be remembered. A prompt that just reappeared would pass every check except the last.

Reels are reached from the home page through `NavigationHelper.navigate` with a `DynamicObject` of type "page" and value "reels". That should start a `ReelsActivity`, which I build from the intent the home activity started. The reels fragment fills a vertical `ViewPager2` from `ReelsApi.loadReelsVideos`. `onPageSelected` asks for the next page when the position is the last reel and the cursor is not empty. The test therefore needs the served first page to hold two reels and a non-empty `next_cursor`, and the second page one more reel. I still need to confirm that the served test data looks like that.

Under Robolectric the pager has no size and creates no view holders. So I wait until its adapter reports two items, measure it to 480 by 800 and lay it out. The first reel's item view then comes from the inner `RecyclerView` at adapter position 0. Its texts should include "Classic Canvas Tote" and "Shop now". Calling `setCurrentItem(1, false)` selects the last reel, and I wait for the item count to reach 3, which shows the cursor was used.

Last, I tap `ResourceIds.btnAddToCart` on the first reel. It should start `ProductDetailsActivity` with productID "7700000000001". I keep a reference to that first view from before the page change, because after the scroll I cannot be sure the view holder for position 0 is still attached. The new imports come along with these tests: `assertNull`, the shadow dialog classes, `ViewPager2`, `RecyclerView` and the activity classes.